The patient app's side menu, and the other patient screens, still use the old library's utility classes and the app-local CommonUtils. The shared helpers (device info, UI, input, network, string and channel utilities) and the Patient entity now live in a common core module that other apps use too, and login is moving into a shared user module. The patient app should build against those shared pieces instead of keeping its own copies. The menu must behave as before: show the app version, and on long press show the version with the channel appended.

Today MenuFragment imports DeviceUtils and UIUtils from com.welrenix.library.util and CommonUtils from com.welrenix.patient.utils. When it sets up the version label, it wraps DeviceUtils.getVersionName in a try/catch for PackageManager.NameNotFoundException. If that exception is thrown, the label keeps its layout text and gets no long-press listener. Otherwise it sets the version text and attaches a listener that rewrites the label as version plus "_" plus CommonUtils.getChannelId, returning false so the event stays unconsumed.

I am switching these imports to the shared corelib utils package and importing LoginActivity from the shared user login package, which the fragment probably uses somewhere in its logout path. The try/catch only exists because the old getVersionName declares the checked exception. The shared version probably handles that itself: GuideItemFragment is dropping its catch around getVersionCode the same way. If that is so, keeping the catch block would not compile, so I remove it along with the PackageManager import. I keep the label and listener logic as it is rather than writing a local wrapper that rethrows; the utility already owns that failure.

This does change one edge case. The label no longer keeps its layout text when the name cannot be read, and the listener is always attached. I still need to check what the corelib getVersionName returns in that case, because a null or empty result would now reach setText and the long-press string. The sibling screens need the same import moves: LoginActivity, the registration and password steps, and the dialogs. A test should check that the label shows the version name, and that a long press changes it to "<version>_<channel>" while the listener returns false.